The loader-selection logic in the chained ad controller is very hard to follow. It keeps asking each loader whether it came from the shared cache, but that question goes through a method whose name tells a reader nothing. The same goes for the methods that flag a loader as cached and get it ready to go into the pool. Anyone reading these paths cannot tell why a non-cached loader gets recorded again, or why a cached loader gets extra handling before it is released. I want these queries and marks to read clearly at every call site, with no change in behaviour.

Right now `ChainedAdController` calls `findCachedLoader.lI11ii()` in several places. In both branches where a replacement loader is picked, a false result means the loader is recorded back under `sourceKey` through `recordLoader` and `getAdConfig().lIil1i(sourceKey)` is called. In the warning branches, a false result means the loader is released and recorded. In the second selection branch, a true result first triggers `ilI1lIi()` before the release. It also appears in the large readiness condition together with `Iil11l1()`, `iII1i()`, `li1liI()` and `LoaderEntry.isLoaderExpired`. Looking at `AdLoaderCache.addLoader`, which calls `liIl()` on each loader it offers, it is very likely that `lI11ii()` reports whether a loader was handed to the cache. `LoaderPool` also schedules `lIIiII1l1` on the main thread before adding a loader to its list, which reads as preparation for being stored.

The real problem is naming, not logic. So I am renaming these methods in one pass: the query becomes `isCached`, the marker becomes `markCached`, and the pool hook becomes `prepareForCache`. Another option would be a comment at each call site, but comments drift, and there are six calls spread across this controller. A method name fixes the meaning everywhere at once. I am not touching `Iil11l1`, `iII1i`, `li1liI`, `ilI1lIi` or `lIil1i` here. I am less sure what they do, and guessing a name for them would spread a wrong meaning. They can be renamed separately once they are understood.

Every change in this file is a plain substitution, so no condition may change. The negations in the `!isCached()` guards stay exactly as they are. The readiness condition keeps its original grouping: the `&&` chain ORed with the parenthesised `li1liI`/expiry test. That mix of `&&` and `||` without parentheses on the left is easy to misread, and I must not "fix" it while renaming. The `elapsed` timing prints and the `StringCipher.decode` calls stay as they are.

Several other files change with this one. The `AdLoader` class declares these methods, and the declarations have to be renamed there. That includes any overrides in subclasses, or an overriding subclass would silently stop overriding. `AdLoaderCache.addLoader` and `LoaderPool` move to the new names, and the `adLoader::prepareForCache` method reference must still resolve to a no-arg method. I still need to search the whole project, including reflection or keep-rules that might name these methods as strings, and confirm no old call site is left.

Any test should pin down that behaviour does not change. A loader passed through `AdLoaderCache.addLoader` must report `isCached()` true, and a fresh one must report false. In the controller, a non-cached loader hit in the selection path must still be recorded under `sourceKey`. A cached one must skip that recording and, in the second branch, still get the extra call before release.